The block status checker that runs on the blocked screen keeps the screen's view binding in a one-letter local called `b`. Every view update in the violation, unblocked, in-review and rejected branches goes through that letter, which makes the method slow to read and review. This is part of a wider tidy-up of unclear local and parameter names. I'd like the local renamed to something descriptive, with no change to behaviour: the same messages, colours, visibility, button setup and early returns as today.

Today `check()` reads `activity.securityManager` into `sm` and `activity.binding` into `b`, then branches. If a VPN, Private DNS or a detected tool is active, it shows a red "Status: VPN / VIOLATION ACTIVE", writes the violation message and returns. If the block is lifted, or the status equals "approved" ignoring case, it shows a green "Status: UNBLOCKED", changes the message and turns the action button into a green "RESTART APP NOW" button with a `BlockedActivityClickListener(activity, 2)`, then returns. Otherwise, when a status exists, it makes the status view visible, may show the admin note, and sets IN REVIEW or REJECTED text for the matching statuses.

Nothing here is broken. The problem is the name. `b` says nothing about what it holds, and it is dereferenced on nearly every line in these branches. A reader has to look back to the top of the method to learn that `b.statusView`, `b.messageView`, `b.actionButton` and `b.adminNoteView` are views from the activity's binding. Renaming the local to `binding` matches the property it comes from and makes each line readable on its own. It also fits the same kind of clean-up in other parts of the project, such as `view2` becoming `selectedView` and `isFinished` becoming `resultCallback`.

I considered two other shapes. One is to wrap the branches in `with(binding)` or `binding.apply { }` and drop the prefix entirely. That would shorten the lines, but it mixes receivers: calls like `ContextCompat.getColor(activity, …)` and `activity.showRequestState(...)` sit inside the same blocks, and it would be less obvious which members belong to the binding and which to the checker. It also reindents every branch, which makes the review noisy for a change meant to be cosmetic. The other is to drop the local and write `activity.binding` each time. That repeats a property read on every line and is longer without being clearer. A plain rename keeps the structure exactly as it is. I'm leaving `sm` alone for now, so the rename stays focused on the binding.

The edge cases are about scope, not behaviour. I need to confirm that no other `binding` is already in scope inside `check()`, so the new local doesn't shadow anything. The middle of the method, where the cooldown state is handled, also has to be checked for any use of `b`; every use must be renamed, and the compiler will reject any I miss. String literals, colours such as `#FFD600`, the `View.VISIBLE` assignments, the listener id `2` and the `return` statements stay exactly as they are. The order of operations also stays the same, including the comment that says the violation check runs first.

No callers are affected. `check()` keeps its signature, and the class still takes the `BlockedActivity` in its constructor. Since the local is private to the method, nothing outside this class can depend on its name. The other renames in this clean-up are separate edits and don't interact with this one.

A test should pin down that the visible result is identical in each branch. With a VPN or violation active, the status text, red colour and violation message should appear, and nothing later in the method should run. With the block lifted, or the status set to "approved" in any case, the screen should show UNBLOCKED and an enabled restart button. With "pending", "review" or "in_review", it should show IN REVIEW in yellow. With "rejected", it should show the rejection message. With a null status, it should return before touching the admin note.